Signing in doesn't remember the account, and picking a saved profile just swaps the session in: an expired token is never refreshed and the profile picker can stay open. Users with several accounts need to pick a profile at start, switch users from settings, and land signed in afterwards.

Right now `selectProfile` checks that the pick is a `JellyfinServer`, calls `authApi.setActiveServer` with it, then `onAuthenticated`, which only sets `loginStateFlow` to true. Nothing re-authenticates an expired token or saves the choice. `AuthApi.switchTo` will do that work: it re-authenticates with the saved password, restores the previous session on failure, and saves the server state and profile. The switch in `HomeViewModel2` runs it and calls its callback only on success. If `selectProfile` kept setting the server itself, it would duplicate that work and skip the re-authentication. So it only needs to mark the app signed in. I keep its parameter so existing callers still compile. I still need to check that the picker calls `selectProfile` only from that success callback.

The picker is now driven by `settingFlow`. It is true at start when more than one profile is saved, and true again when the account screen asks for it. So `onAuthenticated` must set it to false before setting `loginStateFlow`, or the picker stays on top after a sign-in or a pick. A test should check that both flows end in the right state. It should also check that `selectProfile` leaves the active server unchanged.